The parameter and local names in `SerialCommand.enqueueData` don't say what they hold. `includedInfo` is really a byte count, `symbol` is a characteristic UUID, and `dex` is the part that wraps around the ring buffer. This makes the buffer logic hard to read and check. The names should describe their contents, and behaviour must stay exactly the same.

`enqueueData` logs the incoming bytes. Unless the protocol is `TRIVIDIA_BLE`, it copies them into `ringBuffer`. If `writePos + includedInfo` is below 1000, it does a single copy and advances `writePos`. Otherwise it computes `dex` as the overflow past 1000, copies the first part up to the end, copies the remainder to index 0, and sets `writePos` to `dex`. On the BLE path it hands the bytes and `symbol` to `GattCharacteristic.onNotification`. There, the string is parsed as a UUID whose short code sits at characters 4..8. So `symbol` is a UUID and `includedInfo` is a length. I'll rename them to `data`, `length` and `uuid`, and rename `dex` to `wrapped`. This matches the same cleanup in `GattCharacteristic` and in `MeterCommand.appendSendBuffer`, so the ring-buffer code reads the same in both places.

This is purely a rename. The comparison, the 1000 bound, the arraycopy offsets and the `writePos` update must stay character-for-character equivalent. Callers pass arguments by position and are unaffected.

A test should pin down the existing behaviour. It should cover a copy that fits, the case where `writePos + length` equals exactly 1000 (wrapped is 0 and `writePos` resets to 0), and a wrapping copy. For each, it should check the resulting `ringBuffer` contents and `writePos`. On the BLE path it should check that the data and UUID reach `onNotification` unchanged.